The image-load listener for doctor list items carries clumsy local names: its constructor parameter and the locals in both callbacks are called doctorItemBinding, and the shimmer animator is called objectAnimator, which repeat type names rather than say what the values are. The sibling image listeners and targets are getting the same tidy-up. The names should read naturally, as binding and animator, with behaviour exactly unchanged. Readers of the fade-out and failure-cleanup paths should follow the code without wading through repetitive names.

DoctorPhotoListener keeps a DoctorItemBinding in its binding field. On a successful load, onResourceReady fades view e to alpha 0 over 300 ms and ends with a UiTaskRunner built from the binding and 1. onLoadFailed sets e and d to GONE. It reads d's tag, cancels it if it is an ObjectAnimator, and clears the tag. All of that is sound. The only problem is naming: doctorItemBinding and objectAnimator echo their types and add noise.

I will rename the constructor parameter to binding. The existing this.binding assignment already tells the parameter apart from the field. The locals in both callbacks become binding too. They shadow the field, but each is set straight from this.binding, so nothing changes. objectAnimator becomes animator. I'm not renaming the field or the single-letter view fields e and d. Those belong to the binding class and would spread the change well beyond this file. The same applies to UiTaskRunner's constructor. The listener classes beside this one get matching local renames, so the style stays consistent.

Nothing semantic moves: the same alpha, duration, end action, visibility calls and tag handling. The existing order also stays: hide, cancel, then clear the tag. A quick test would confirm two things. First, onLoadFailed leaves both views GONE, cancels a tagged animator and nulls the tag. Second, both callbacks still return false, so Glide goes on handling the result itself.